The input-filter setup in DeviceConnectWifiApActivity uses numbered names: lengthLimitFilter and lengthLimitFilter2, filters1 and filters2. Nothing in the name tells which filter or list belongs to the SSID field and which to the password field. The two fields have different byte caps, so a mix-up is easy to make and hard to spot. The names should say which field each belongs to, and behaviour must stay exactly the same. The same cleanup is wanted for the numbered scan-list dialog variables in the related device-connect activities.

Today the method builds two ByteLengthFilter instances, one capped at SSID_MAX_LENGTH and one at PWD_MAX_LENGTH (30), plus one shared EmojiInputFilter2. It copies each EditText's existing filters into a fresh list, appends that field's length filter and the shared emoji filter, and installs the result with setFilters. The logic is fine. The problem is the names: "lengthLimitFilter2" and "filters2" only hint at the password field through their position. The comment above says the caps match the byte checks in loadApConfig, so pairing the wrong cap with a field would be a real defect. Names that state the pairing make that kind of mistake visible in review.

I'm renaming to ssidLengthFilter, pwdLengthFilter, ssidFilters and pwdFilters. I'm keeping the existing structure: the copy-then-append order, the one emoji filter instance shared by both fields, and the toArray call. I'm not pulling the duplicated list building into a helper. That would be a behaviour-neutral refactor too, but it widens the change beyond a readability fix, and the two-field case is small enough to read well inline. The Chinese comment explaining that earlier filters are kept stays where it is.

The sibling activities have the same smell: dialog1 in the BLE select screen and dialog2 in the Wi-Fi select screen. I'll rename both to scanListDialog, and in each case check that the new name doesn't shadow anything in the enclosing click listener. Because this is a pure rename, no new test is needed. A check that the SSID field still rejects input past its cap, that the password field still rejects input past 30 bytes, and that both still strip emoji would confirm nothing shifted.